On the 40-day weather page, tapping back does nothing, so the user is stuck on the screen. The page's back control should return to the previous screen. The two charts should also cope when no day list has arrived yet.

In FragmentWeatherDay40BindingImpl, the click callback `_internalCallbackOnClick` does nothing useful. When `mPage` is set it only reads `pageLocal.javaClass`, so the tap is swallowed. The fragment that owns this binding, Day40Fragment, now has `onClickBack()`, which calls the activity's back press, and it assigns itself as `page`. The callback should call `pageLocal.onClickBack()` inside the existing null check. If `mPage` is null, the click stays a no-op.

In the same binding, under the 0x19 dirty flag, both chart views get `dayListValue`, and the comment says that value can be null. I'll set each chart's `data` property and fall back to `emptyList()`, so a missing list becomes an empty one and never a null. Handling this here is probably simpler than depending on every chart to accept null. The view model starts `dayList` as an empty list, but the binding can still see null before it is bound. Tests should check that tapping back triggers back navigation, and that a null list leaves both charts empty.